The test helper that opens a module screen from the navigation drawer returns once the module's fragment is resumed and shown, even if the drawer is still sliding closed. Tests that act right away can then hit a half-open drawer and fail intermittently. The helper should return only after the drawer has closed.

`ModuleScreens.open` finds the `NavigationView`, taps the item for `itemId`, and then polls with `AppFlow.waitUntil`. Each poll calls `frame(main)` and looks up the fragment by its class name. It stops once the fragment is resumed and visible and its view is shown. The drawer's close animation is never checked, though. Because the fragment transaction can finish before the drawer is out of the way, the helper can return while the drawer still covers part of the screen. The next touch or visibility check in a test then lands on the drawer.

I'll add `!drawer.isDrawerVisible(GravityCompat.START)` to the same wait condition. `isDrawerVisible` is stricter than `isDrawerOpen` because it stays true for as long as any part of the drawer is on screen, including mid-animation, and that partial overlap is exactly what causes the trouble. Keeping this in the one predicate means the fragment and the drawer state are checked together on every frame, with no second wait. I'm assuming `drawer` is the `DrawerLayout` already available in this method. The KDoc also needs updating to say the helper now waits for the drawer to close. A test should open a module, then check straight away that the drawer is not visible and the fragment's view is shown.